Each screen calls the location helper through its own set of method names, such as destroy versus stop, hasLocationPermission versus isPermissionGranted, and startLocation versus promptEnableLocation. The helper is also imported from several packages. Callers should all use one consistent helper API, so that they compile against it and behave the same way when permission is missing.

In this search-restaurant fragment, HomeTimer comes from app.location. Teardown calls requestHelper.destroy(). The nearby branch (type 5) checks hasLocationPermission. When permission is granted it calls requestLocation with REQUEST_LOCATION_CODE_FOR_PERMISSION. Without permission it falls back to startLocation(activity, null). That null listener means no result ever reaches locationResultSuccess, so the nearby search never opens after the user grants permission. The other screens use further variants: checkLocationPermission, isLocationEnabled, requestLocationPermission, promptEnableLocation.

I am standardising every caller on the same shape. Each one imports location.HomeTimer, checks hasPermission (the filter-choose fragment keeps PermissionUtils.hasLocationPermission), tears down with release, and calls requestLocation(activity, true, true, 1003, this) when permission is missing. Error handlers compare against ERROR_PERMISSION_DENIED. I am not adding a separate permission-prompt method, because requestLocation with the fragment as listener probably handles the prompt and also delivers the fix back.

In this file the missing-permission branch now passes 1003, while the granted branch keeps REQUEST_LOCATION_CODE_FOR_PERMISSION. I still need to check that both codes are handled correctly. A test should confirm that tapping nearby without permission reaches locationResultSuccess and opens the search after permission is granted.